The bookmarks popup menu click handler is still a raw, untyped function returning Object, unlike the other bookmark and history actions, which now use typed kotlin function types. It also picks its action from the item's icon field. It should be typed and dispatch on the item's id.

Today BookmarkActionHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to PopupMenuItem, null-checks it, and reads it.icon. It then compares that Integer against drawable resource constants such as ic_baseline_add_box_24, which opens a BookmarkDialog tagged "bookmarkCreation", and ic_baseline_delete_sweep_24. The neighbouring actions (ClearDataAction, the Add/Save bookmark tasks, the history actions) are being moved to Lambda<Unit> with Function0<Unit>, so this handler should match as Lambda<Unit> and Function1<PopupMenuItem, Unit>, with invoke returning Unit.

I'll read it.id instead of it.icon but keep the same comparisons. That means the id field on PopupMenuItem probably has to carry those drawable values. I still need to check how the menu items are built and update them to match, and the class comment about icons needs a look too. The cast and the null check on the parameter stay. They are redundant now but harmless. A test should pin down that each id sends a click to the right action, and that a null id runs nothing.